The search results screen, and the other request code that works like it, is hard to read and easy to get wrong. Requests pass a bare 1 for the HTTP method. The request parameters come from constants named PART_TWO and PART_THREE, which do not say what they are. Search results are stored crosswise in the saved item: the ID sits in title and the view count in note. I want the code to say plainly what each value is, so future changes do not misplace data.

Right now the search fragment builds a StringRequest with the literal 1 and relies on a comment to explain that this is Volley's POST. The getParams override sends sub_id and branch_id from ApiConstants.PART_TWO and PART_THREE. When a result is parsed, the ID goes into the item's title, the result title into body, and the view count into note. A comment warns that every reader of these items must follow that crosswise layout. That warning is the real problem: the names lie about the contents, and the code works only because every reader knows the trick.

I'll use Request.Method.POST in place of 1. I'm renaming the constants to APP_ID, SUBJECT_ID and BRANCH_ID in ApiConstants. The values stay the same, so the server gets identical requests. The item gets its ID and views in properly named id and views fields, and the title stays in body because that is what the list shows. Keeping the old fields with a longer comment would leave the trap in place, so I'd rather rename. The same cleanup applies in the video list, the search request, the offline topic service and token registration, and in the quiz, where answer and options get real names.

The SavedItem class needs id and views fields, and anything that reads title or note from search results, probably an adapter or a detail screen, has to switch to the new fields. I still need to check that. A test should confirm that a parsed result puts the ID in id, the title in body and the views in views, and that the POST parameters keep the same keys and values.